Item repository calls fail or crash after the first one, because each insert or read closes the database handle the repository depends on, and reads on an empty table leak their cursor. The handle should stay usable across calls until the owner explicitly closes it.

Right now ItemRepository calls close() in the finally block after endTransaction in the async insert, and again at the end of the read method. That shuts the handle opened in the constructor after one operation, so any later call on the same instance, or an insert still queued on the executor, can hit a closed database. The read also closes its cursor only inside the moveToFirst branch, so an empty table leaves the cursor open. I'll drop both close() calls, leaving closing to the owner. I'll move cursor.close() out of the loop branch behind its own null check so it runs whether or not there were rows. This matches the defect and checkpoint repositories.

A test should run several inserts and reads on one instance and confirm they succeed. It should also check that reading an empty table returns an empty list and closes the cursor. The callers that relied on the implicit close probably need a look, so that something still calls close when finished.